The generated-style binding classes each look up required child views through a different helper: Helpers here, and ViewLookup, ViewBindingUtils, ViewFinder and other oddly named ones elsewhere. That scatter makes the bindings hard to read and maintain. They should all use the standard view-binding child lookup, so the code follows the usual AndroidX convention and keeps its current missing-view error reporting.

Today AppreciationAnalysisBinding resolves current, img and text by calling Helpers.findChildViewById on the inflated root. Before each lookup it sets i to that ID, so when a view is null the caller can report the first missing child. Sibling bindings do the same work through other helpers: ViewLookup, ViewBindingUtils.findViewById, ViewFinder.find, and an unclear iv1.w in ViewFactory. I want one lookup everywhere, AndroidX's ViewBindings.findChildViewById. Any project helper would keep the fragmentation, whereas this is the library's own call and shares the same root-and-ID signature.

The change here is an import plus swapping the call for each of the three views. The nested null checks, the ordering of the i assignments, and the cast types all stay as they are. Elsewhere the same swap applies, and in ViewFactory the unclear oi1/x44.a pair also becomes Function0 and Unit.INSTANCE. Probably the old helpers can go once nothing references them, but that still needs checking. A test should inflate layouts that each lack one child and assert that the NullPointerException names that child's resource. It should also check that a complete layout binds all the fields.